The contact picker has three problems. When the user confirms and at least one contact is newly added, the screen closes with a success toast but never reports success, so the screen that opened it for a result cannot tell that anything changed. The background worker that loads contacts is never released, so a thread outlives every visit. And tapping a letter in the side bar during a search jumps to the position of that letter in the full list rather than in the visible results. The picker should report success, release its loader, and jump correctly in search results.

Today the OK button's click handler gathers checked contacts that are not yet added, shows the success toast if there is at least one, and calls finish(). No result is set, so the caller always sees the default result and cannot tell a real change from a back press. I will call setResult(RESULT_OK) inside the same non-empty branch, before finish(). If nothing new was picked, no result is set, which matches the toast, since neither appears.

The contact load runs on Executors.newSingleThreadExecutor(), created inline and dropped. Nothing ever shuts it down, so its worker thread lingers after the load and a new one piles up each time the screen is opened. I will keep the executor in a local variable and call shutdown() right after submitting the task. shutdown() still lets the queued load run to the end and post its handler message, and the thread stops afterwards. shutdownNow() would be wrong here because it could interrupt the load partway through. Switching to a bare Thread would also work, but keeping the executor is the smaller change.

scrollToLetter walks contacts and scrolls the layout manager to the index of the first match. While a search is active, the list shows searchResults, so that index points at the wrong row or past the end. I will pick the list that is on screen: searchResults when it is not empty, and contacts otherwise. A search that matches nothing leaves searchResults empty, so the method falls back to contacts. It is worth checking what the adapter displays in that case, so that the two stay consistent. If no contact has the letter, nothing moves, as before. The method's doc comment needs updating to say which list it uses.

For tests, the existing OK-button test should also assert Activity.RESULT_OK through the shadow's result code. A scroll test should run a search, tap a letter, and check that the first visible row is the matching search result. The fake phone book provider now records the cursors it hands out, probably so that a test can check the load's cursors are closed afterwards.